On the city search screen of the weather feature, the 取消 (cancel) action should sit at the end of the city input field, on screen and in the same row. The input's hint should read 输入城市名, so users know what to type. This layout should be locked down by the weather test so it cannot quietly regress.

The weather test already opens the search screen and checks that the results list, rv_city, appears near the top, with its window y below 200, and is on screen. It then types text into et_input_city to check the no-match message and city picking. Nothing checks where tv_cancel sits or what the input's hint says. So the cancel could end up on its own row or before the field, or the hint could be vague, and the test would still pass.

I'll add a check right after the rv_city position check, because the layout has already been measured by GroupTest.layOut at that point. The check pins down four things: cancel is on screen, cancel shares a parent with the input, cancel's left edge is at or past the input's right edge, and the hint equals 输入城市名 exactly. I use contentEquals because getHint returns a CharSequence. The search layout probably needs its hint string and arrangement checked so the new check holds.